When the tool reads or rewrites an activity class file, it opens file streams and never closes them. Each run leaks file handles, which can keep the file locked on some platforms. Reading and writing should release the file promptly, even if an error occurs.

Right now ActivityClassFile reads the class file by passing a fresh FileInputStream straight into IOUtils.toString. When it is not in preview mode, it writes the edited lines by passing a fresh FileOutputStream straight into IOUtils.write. No reference to either stream is kept, so neither is ever closed. The read handle stays open while the code later rewrites the same file. The output stream is also never closed, but FileOutputStream does not buffer, so the write reaches the file without needing a flush.

I'll hold each stream in a local variable and close it in a finally block with IOUtils.closeQuietly. That matches the commons-io style the class already uses. Try-with-resources would also work, but that depends on the Java level the project targets, which I still need to check. The finally block closes the stream whether toString or write succeeds or throws. If the constructor itself fails, the exception propagates as it does today. A test should read and then rewrite a file in one pass and check that the content on disk is complete.